The generated view and fragment classes, including the festival breweries filter view, talk to the annotations runtime through types named a_2, b and c in an org.androidannotations.api.c package, and through a single overloaded method a that does three unrelated jobs. It is unclear from the code what any of these mean, so the binding of views, the injected padding and the afterInject/afterViews hooks are hard to follow or maintain. These classes should use the library's descriptively named view-notification API, and every injection and binding step should behave exactly as it does now.

Today, in the filter view's init_, the static c.a(onViewChangedNotifier_) swaps in this instance's notifier and returns the previous one. The static c.a((b) this) registers the view as the listener. A final c.a(previousNotifier) puts the old notifier back. In onFinishInflate, guarded by alreadyInflated_, the instance call onViewChangedNotifier_.a((a_2) this) fires onViewChanged, which looks up the filter boxes by id. Because the class implements both a_2 and b, the same name a is only resolved by the argument's static type, which is why the casts are there. That makes the calls easy to misread and easy to break.

I'm moving to org.androidannotations.api.view and its HasViews, OnViewChangedListener and OnViewChangedNotifier types. The three jobs get the names replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and onViewChanged takes a HasViews. I could instead wrap or alias the letter-named types, but that keeps the unclear layer in place. The library already names these operations, so I'll use its names directly. I keep the casts. They are now redundant but harmless, and they keep the classes uniform. Ordering must not move. In init_, the listener is registered and padding is read from R.dimen.padding_default before afterInject runs, and the previous notifier is restored last. The notification stays inside the alreadyInflated_ check so it fires once even if onFinishInflate runs again.

The same rename has to go through BannerView_, WrapContentViewPager_, RatingView_ and BreweryDetailFragment_. In the fragment, the swap and restore wrap super.onCreate, and notification happens in onViewCreated. Other generated classes probably need the same treatment, and I still need to check that the build actually pulls in a library version that provides the view package. A test should inflate the filter view twice and confirm that the boxes are bound and afterViews runs only once. It should also check that padding is set by the time afterInject runs and that the outer notifier is back in place after construction.